The app adapter fires a one-off Volleyrequest through a RequestQueue that never shuts down once the request finishes. Each such queue leaves worker threads running for as long as the process lives. The adapter's queue should stop once the request either succeeds or fails, so threads don't pile up.

In AppAdapter, a JsonObjectRequest (jsonObjReq2, built against url2) is sent through a local queue. Its success listener does nothing, and its error listener only logs through VolleyLog.d. Nothing ever calls stop on that queue. So every time this code path runs it probably leaves a fresh set of Volley network and cache dispatcher threads alive. I'm going to call queue.stop() in both onResponse and onErrorResponse. Neither callback does anything else, so stopping there is enough. Stopping right after add would be wrong, because it could cut the request off before it finishes. I need to check that queue is final, or effectively final, where the anonymous listeners are declared. I should also confirm this queue is created per request and not shared, because stopping a shared queue would break its other users.

The same pattern appears in Feed_Feed and in Principal's view and download requests, so those get matching stops. The feed test checks that a fetch which fails against a stopped server posts nothing.